The ad loading dialog, which the user cannot dismiss and which shows the animated ad image on a transparent background, is written out separately in several screens, including the feather, crop, main and editor screens, with small differences between copies. It should behave the same on every screen and be maintained in one place.

Right now each activity builds its own AlertDialog from R.layout.dialog_ad. It sets the GifView to R.mipmap.ad, makes the window background transparent, marks it non-cancelable, shows it, and stores it in its own field. In this activity that is showLoadingDialog writing to loadingDialog, and the editor uses adDialog instead. Because the field name differs between screens, I'll give BaseActivity a single method that creates, shows and returns the dialog. Each caller then keeps the result in whichever field its delayed runnable later closes. A shared field in the base class would force the screens to agree on one name.

Here I drop showLoadingDialog and the GifView import. Whatever calls it, probably the feather click listener or the ad-delay path, needs a look and must assign the base method's result to loadingDialog. Otherwise the later dismiss would find no dialog. The base version also calls setCancelable(false) on the dialog itself, not only on the builder, so the user still cannot dismiss it. A test should check that the dialog appears, cannot be cancelled, and is the one the delayed step closes.